Several classes give their log-tag property a numbered name such as `logTag2`, `logTag3` or `tag2` instead of the plain name used elsewhere. These names make readers think other tags exist and make tag usages harder to search. Give each one a consistent, clear name.

In `PersonalDetailsFragment` the private string holding "ProfileFragmentPersonal" is called `logTag2`. Its one use is in the textChanges error consumer, which passes it to `LogUtil.errorWithThrowable`. The numeric suffix carries no meaning. It probably came from working around a name clash at some point, but nothing in this class needs it now. The same pattern shows up in `ProfileRegWithEmailFragment` (`logTag3`) and `DepositPaymentSelectionActivity` (`tag2`), so I am renaming all of them to `logTag` together.

This is a rename only. The string value and the log call stay the same. The risk is shadowing or a clash with a `logTag` member in `ProfileFragment` or `BaseActivity`, which may be why the suffixes were added. I still need to check that these bases declare no accessible member of that name. If one exists, the compiler rejects the private redeclaration and I would need another name. No behavioral test is needed. A successful build, plus log output still carrying the same tag strings, is enough.